BrowserOpenHandler no longer compiles. It still refers to TabManager and ScreenMode, which the surrounding code no longer uses, and it relies on Function1, Unit and MutableState without importing them. Opening a URL should still create a new tab and then switch the screen to the browser.

Right now BrowserOpenHandler keeps a TabManager controller and a MutableState. When it is invoked with a URL string, it calls TabManager.createTab(controller, url, false, false, 12) and then sets the state to ScreenMode.BROWSER. The tab controller type is now BrowserState and the screen enum is Screen, so every reference here has to move to those names. I keep the same createTab argument order and constants, because this fix is about naming and not behaviour. The class also never imported Function1, Unit or MutableState. That probably resolved somehow before and now doesn't, so I add explicit imports for kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.runtime.MutableState.

Sibling classes such as ModeSupplier and PhenotypeCallbackAction need the same kind of import and rename cleanup, and any code that constructs BrowserOpenHandler must now pass a BrowserState. I still need to check those call sites. A test should invoke the handler with a URL and check that a new tab with that URL exists and that the state holds Screen.BROWSER. The tab must be created before the screen switches.